The legal document screen's composable takes its composer as a type with an unclear name and drives it through one- and two-letter calls such as T, S, l, V, O, n, h0, I, s and u. Nobody can tell which call opens a restart group, which reads a composition local or which checks insertion. Other screens and shared UI helpers are moving to the standard Compose runtime Composer, so this view should too. It should accept that Composer and use its named operations, and it must render exactly as before: the title only when showTitle is set, then the body.

Right now LegalDocumentView takes an F.p_2 composer. It opens a group with T(-2016372398), reads the colour palette with l(ThemeDefaults.defaultStyle) and opens groups with S using the column keys. It reads P_3 as the column hash and o() as the local map. It brackets node creation with V, then branches on O, calling n(nodeFactory) or h0(). It compares I() against the hash, closes the showTitle group with s(false) and fetches the restart scope with u(). The logic is fine. The problem is only that the names hide it, and the signature no longer fits callers and helpers that pass the runtime Composer.

My plan is to change the parameter type to Composer and put a named call in place of each cryptic one, one for one. T becomes startRestartGroup, S becomes startReplaceableGroup and l becomes consume. P_3 becomes compoundKeyHash, o becomes getCurrentCompositionLocalMap and V becomes startReusableNode. O becomes inserting, n becomes createNode and h0 becomes useNode. I becomes rememberedValue, s(false) becomes end(false) and u becomes endRestartGroup. Every group key, every argument and the order of calls stay as they are, so the slot table sees the same sequence. I could wrap the old type in an adapter instead, but that would keep the opaque names alive in this view. Switching the type directly matches how the sibling screens are being converted.

The composer flows onward into other code, so each of those needs a look. F.r_2.O, F.l_2.n, F.l_2.o and F.l_2.q receive it, and so do r.u_2.a, the F0_2 constructor and HeaderTextLambda.invoke. Each must accept Composer, either now or as part of the same wider conversion. DispatchLambda rebuilds the restart call with modifier, document, showTitle and changed. Whatever it passes back in must match the new signature. The extra import of the runtime Composer is the only other edit this file needs.

The edge cases are the showTitle branch and the restart path. When showTitle is false, the replaceable group keyed -1829207286 still opens and closes empty, and the body header still draws. When endRestartGroup returns null, no update lambda is set. A test should compose the view with showTitle true and then false. It should check that the title appears only in the first case while the body appears in both, and that recomposition through the restart scope brings the same content back.